In ReportViewModel, every onError override in the anonymous callbacks names its Throwable parameter e1. That reads like a leftover numbered variable. It does not match the usual e name, and it makes the report, upload-file, submit, issue-list and log-upload error handlers harder to scan. The same kind of unclear naming also turns up elsewhere, for example a pager adapter's getItemPosition parameter called objzz. I'd like these parameters to have plain, conventional names so the error paths read naturally. Nothing about logging, the error messages shown, or the 4011 result handling should change.

Right now each onError override in ReportViewModel receives e1: Throwable. It uses that name for logging through AppLogger.debug or AppLogger.error, for passing e1.message to getString and showError, and in the uploadLog callback for forwarding to super.onError(e1). The reportIssue handler also checks e1 is ApiNoneException and then e1.code == 4011. In that case it posts 1 to submitResult instead of showing an error. The name is only a readability problem. Kotlin warns when an override's parameter name differs from the supertype's, so the base callback probably declares it as e, though that still needs a look.

The fix is to rename e1 to e in every onError override in this file and update each use inside the bodies. That covers the message interpolations, the getString calls, the super.onError forwarding, the smart cast after the is ApiNoneException check, and the code comparison. The smart cast still works on the renamed parameter, so e.code stays valid inside that branch. I'm not changing any behaviour. I'm keeping each callback's structure as it is, including the uploadFile error path that still calls submitReport, and not folding these into a shared handler. A refactor like that would widen the change past a naming cleanup. I also need to check that no lambda or outer scope in these methods already binds an e that the rename would shadow. The onSuccess bodies nearby don't seem to use one. The same cleanup applies in SchoolActivity's pager adapter, where getItemPosition's objzz becomes obj and still returns POSITION_NONE.

Since this is a pure rename, the existing behaviour is what a test should pin down. An ApiNoneException with code 4011 from reportIssue should post 1 to submitResult, and other errors should reach showError. A uploadFile failure should still go on to submitReport. The build should compile with no new parameter-name warnings.